The round-timer code uses local names that say the wrong thing. In the round-window calculation, a variable called `paused` holds a timestamp, the minute the pause began. In the end-round logic, another `paused` holds an accumulated number of pause minutes. Both sit next to a real boolean `paused` field, so readers mistake them for flags or for each other. The names should state what each value is. Behaviour must not change at all.

In `roundWindows`, the started-clock branch reads `run.pausedSinceMin` into a local called `paused`. It then tests `run.paused && paused != null` and subtracts `paused` from `nowM`. So one expression puts the boolean field and a minute timestamp side by side under the same name. In `endRound`, `paused` holds `cur.pausedExtraMin`, a count of minutes. It goes into `back` and then into `RoundTimer(..., pausedExtraMin = paused, paused = false, ...)`, where the same word appears as both a duration and a named boolean argument. I rename each local after the field it copies: `pausedSince` in `roundWindows` and `pausedExtra` in `endRound`. That matches the nearby comments, which already talk about pausedSinceMin and pausedExtra, and the worked examples.

I keep the locals rather than inlining the field reads. The null check on `pausedSince` relies on smart-casting a local, and the named value keeps the back-dating arithmetic readable beside its comment. This is a pure rename, so the conditions, the `maxOf(0.0, ...)` clamp and the arithmetic stay exactly as they are. The same naming cleanup probably touches other files in the timer area, such as the draw and sheet code. Existing tests should pass unchanged. If none cover it, a test should pin the commented examples: an end of 637 while paused, and a startMin of 666 after ending a round at now 700.